In PublishModelImpl, postFeed and postFeedComment each store the API observable in a local variable named kFeed, pass it to the shared HTTP-result helper, store the returned Disposable in another local, and then return it. The misleading name and the extra temporaries make two simple delegations harder to read than they need to be. The wanted result is that each method reads as one plain delegation, with exactly the same behaviour and callers untouched. This is part of a wider clean-up of single-use locals.

Right now postFeed calls mPublishApi.postFeed with topicUid, content, medias, video and audio and keeps the result as an Observable<HttpResult<Feed>> named kFeed. It hands that and the callback to ObservableTransformerUtils.defaultHttpResultCallback, puts the Disposable into a local, and returns it. postFeedComment does the same with mPublishApi.postFeedComment(feed, content, audio, null) and a Comment type, but its observable is also called kFeed, which misleads whoever reads it. Neither local is used again, so I can nest the API call straight into the helper call and return the result. Evaluation order, arguments and return value all stay the same. I will keep the comment explaining why the last API argument is always null, because that intent still matters.

Once the two declarations are gone, the imports for HttpResult and io.reactivex.Observable are probably unused in this file. I will drop them but check for any other use first, since a leftover import would only warn while a missing one would break the build. Disposable stays imported because both signatures return it. I considered keeping the locals and just renaming them, but nesting is shorter and matches the other single-use-local clean-ups. Behaviour does not change, so there is nothing new to test. Existing tests for these methods should still pass, and at most they need to confirm that the callback receives the Feed or Comment and that the returned Disposable is the helper's.